On the money transfer last-transactions screen, starting a search or a refresh leaves the previous rows visible while the new request runs. The list should empty right away so stale transactions aren't mistaken for the fresh results.

In FragmentMoneyLastTransactions, both searchTrans and getAllTransStatus call latestRechargeModelList.clear() and then start the spinner and the POST request. The adapter isn't told about the clear, so the RecyclerView keeps drawing the old rows until a response arrives and the adapter is presumably notified then. If the search returns nothing or fails, the old rows may stay on screen indefinitely. There's also a mismatch between the list, now empty, and what the adapter last reported, which RecyclerView doesn't tolerate well if it lays out or scrolls in that window.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I'm doing it in both methods, and the Tneb fragment gets the same treatment. A finer-grained notifyItemRangeRemoved would also work, but it needs the old size captured before clearing, and the response path probably uses a full refresh anyway. One thing I still need to check is that adapter is always initialised before either method can run. A test should confirm that the adapter reports zero items as soon as either call starts, before any response arrives.